The progress listener type is named RequestOptions, which reads like request configuration even though it only receives download progress through statusCallback. I'd like it renamed to ProgressCallback everywhere it is accepted, such as ResourceRequest and loadWithProgress, so that callers can tell what they are passing without reading its source.

ResourceRequest stores a RequestOptions in a field called options and takes one in its second constructor, which still rejects any scheme other than http and https before a request exists. The interface declares statusCallback(Progress) alongside its nested Progress type, and it extends RequestConfig, so both names point toward configuration rather than a listener. The cleanest fix is to rename the interface to ProgressCallback and its parent to StatusCallback. Adding an alias or a deprecated subtype would leave two names for the same thing. I'll keep the field and parameter name options in ResourceRequest so the rename touches only types.

Every signature that mentions the type has to follow: ResourceEncoder.writeWithProgress and its file and bitmap implementations, ProgressInputStream (including its nested Progress construction), DownloadCallback and ResourceManager.loadWithProgress. While I'm in DownloadCallback, callback2 and resource3 become callback and pendingResource. There should be no behaviour change. A test should check that a ProgressCallback given to loadWithProgress still receives statusCallback as bytes are read and again after reset.